After a user uploads a new avatar, the app tells everyone the profile changed even when our server refuses the head-icon update. The user sees no error and the refresh shows stale data. The profile should refresh only when the server confirms success. Otherwise the user should get the same "update failed, please retry" toast.

Right now `updateImage` calls `mineRepo.updateUserInfo` with the new `headIcon` url and then posts `RefreshUserInfoEvent` without condition. The only failure path is the `errorHandler`, which runs when the call throws. The repository returns a response object that carries a `success` flag. A business-level rejection, meaning the server answers normally but reports failure, probably does not throw, so it slips through and triggers a refresh as if the update worked.

I'll keep the return value and branch on `baseResponse.success`. On success I post the event. Otherwise I post the same "更新用户头像信息失败，请重试" message to `toast` that `errorHandler` uses. That way both kinds of failure look the same to the user, and the exception path stays as it is. I should also fix the comment, since it says the refresh happens whenever the call doesn't throw. A test should check that a response with success false posts the toast and no refresh event, and that a successful response posts the event.